RxCompletables calls RxJava and Timber through short, unclear method names (Completable.f, Timber.g(...).t(...)) instead of the libraries' public API. Other logging and Rx helpers across the codebase have the same problem. The wanted result is that these helpers use the documented RxJava and Timber calls, so the code builds against the real libraries and is readable.

Right now create and createCancellable build their Completable with Completable.f, passing a lambda that forwards the emitter to emitCompletable or emitCancellable. When completableEmitter.a rejects an error, the catch block logs it with Timber.g("RxCompletables").t(error, message). From context these are Completable.create, Timber.tag and a warning log that takes a throwable. I'll swap in those names: Completable.create for the factory, and Timber.tag(...).w(...) so the message keeps its warning level and still carries the exception. Renaming in place keeps the behaviour the comments describe. Each subscription reruns the action, nothing here calls onComplete, and a rejected error is logged and never reaches the subscriber.

The completableEmitter.a call is also unclear, but I'll leave it here and look at it on its own. The sibling helpers need the same renames: RxSingles uses Single.create, and the other logging sites move to Timber.tag(...) with d, i, w or e. A test should check that a failing action reaches the subscriber. When the emitter rejects the error, it should be logged at warning level under the "RxCompletables" tag.